When a recording is paused, finishes, or is replaced by pressing another recording's button, its background progress poller keeps running. After a swap, the old poller follows the new player while still comparing against the old recording's length, so it can drive the wrong seek bar or never stop. Leaving the screen also leaves the ad timer running, so ad attempts can fire after the activity is gone. Each poller should stop as soon as its own recording is no longer playing, and nothing scheduled by the screen should outlive it.

Each button handler starts a thread that reads the static `mp` field on every 300 ms tick. It reads `getDuration()` once at the start, sets the matching seek bar's max, and loops while `mp != null` and the position is below that total. When another button releases the old player and assigns a new one to `mp`, the old thread keeps running and reads the new player's position against the old total. Nothing in the loop notices a pause either. A paused player's position stays put below the total, so the thread polls indefinitely. The current comment even says the loop tracks the new player after a swap, which is how I know this is the behaviour and not an accident of timing.

The root cause is that the loop identifies "its" player by reading a shared mutable field rather than holding the instance it was started for. So in every handler I capture `mp` into a final local `player` just before creating the thread, and use only that inside `run()`. After a swap, the old thread now touches only the old, released player. Its next call throws. The existing catch of `Exception` ends the loop, which the comment already describes. To stop on pause or natural completion, I check `player.isPlaying()` after each sleep and return when it is false. This covers pause, end of playback and release, the last through the exception path. An alternative would be a per-recording cancel flag or interrupting the thread from the handlers. That would need bookkeeping in every branch that pauses or swaps, while the player's own state already holds the answer.

The same thread body appears eight times, once per seek bar. The fix has to go into each copy identically, and the comments near the release in the swap branch and above the first thread need rewording so they describe the new behaviour. The `player != null` condition becomes always true once the local is captured from a non-null `mp`. It is harmless, and I leave it in to keep the edit small. The ordering matters a little. The check sits after the sleep, so a freshly started player gets one tick before being checked. Since `start()` is probably called before the thread is created, `isPlaying()` should already be true on the first check.

Separately, `timer` drives the interstitial attempts scheduled in `onCreate`, but `onDestroy` never cancels it. Tasks can then run against a destroyed activity. I add `timer.cancel()` in `onDestroy` next to the ad view teardown, before `super.onDestroy()`, and note that in the field's comment. I should check that `timer` is always assigned in `onCreate`, so the call cannot hit null.

The test's `@After` currently cancels the timer itself. With `onDestroy` doing it, that step goes. Cleanup should only destroy the controller if the test has not already done so, since one test will now destroy it explicitly.

The tests should pin down three things. After a pause, and after a recording plays to its end, no polling thread is left. This can be found by scanning live threads for stack frames in the activity's nested anonymous runnable classes and waiting for the count to reach zero before the next press. After destroying the activity, scheduling another task on `timer` must throw `IllegalStateException`, which shows it was cancelled. The existing assertions still need to hold alongside these: a third press gives a fresh player, and the end-of-recording reset still happens.